In a parent's Messages tab, scrolling down stops after the first page of notices, so older notices can never be reached. The feed should keep loading older pages as the user scrolls, all the way to the oldest notice, for as long as the server has more.

After a page arrives, `MessageHomePresenter` calls `renderMessages(messagesToRender, true)`. That `true` makes `MessageListPresenter` call `showEmpty2()` on the view, and only when `isHasMore()` is false does the home presenter call `finishLoadMore()`. The two calls look swapped. `showEmpty2()` probably tells the list that there is nothing more to load, so every page, even one with more behind it, ends load-more. `finishLoadMore()` should only end the current load. `HistoryMessageListPresenter` has the same mix-up when `mayHaveMore` is false.

I'll swap them at their source rather than drop the flag. The shared render path ends each load with `finishLoadMore()`, and only the no-more branches in both presenters call `showEmpty2()`. The order still matters: the final page renders first, which calls `finishLoadMore()`, and then the no-more branch calls `showEmpty2()`. I still need to check that `showEmpty2()` after `finishLoadMore()` leaves the end marker in place, and what the other callers of `showEmpty2()` expect.

The test gives a parent 40 notices, well past the first page of 18. They are spaced a minute apart by setting `timestamp` and `createTime`, so the order is fixed. It then scrolls the Messages tab until "第1条通知", the oldest, appears.